When a product is saved, the part of the update that builds the product's tax list is indented one level deeper than the code around it. This makes it look as if it sits inside some enclosing condition. It does not, and a reader can easily misjudge when taxes are actually attached to the product. I'd like that section to line up with its neighbours so the control flow is obvious at a glance. Saving a product should behave exactly as it does today.

When the product is saved, the code sets the description and creates a JSONArray. It then loops over the ids from mAdapter.getSelectedTaxesId(), loads each Tax, serializes it with JsonUtils.taxToJson and adds it only if the result is not null. Next it takes the checked deleted taxes from mDeletedTaxAdapter. For each one it builds an object holding just TaxName and TaxRate, and logs any JSONException through Timber. Finally it stores taxJson.toString() on the product and calls mClient.updateProduct, then showLoadingDialog. The braces already close where they should. Only the indentation of the loop, the deleted-tax block and the setTaxes call is off by one level, so they read like the body of a condition that isn't there.

I only want to move these statements back to the method's indentation level and leave the logic untouched. The `deletedTaxes.size() > 0` guard is redundant, because an empty loop does nothing. It is tempting to drop it, and to fold both loops into one helper while I'm here. But either change would turn a pure layout fix into a refactor that needs its own review, so I'll leave them. The comment about deleted taxes being sent by name and rate only stays with the block it explains.

Nothing else needs to change for this. Since behaviour is meant to be identical, no existing test should be affected. A useful test would still pin down that both selected taxes and checked deleted taxes end up in the taxes JSON passed to updateProduct, and that the deleted ones carry only TaxName and TaxRate.